When the phone management screen is left while a request is still running, its progress dialog can stay up or fail on dismissal. A pending delayed message can also still fire after teardown. Reopening the screen can start with stale state from the previous visit. Leaving and reopening the screen should be clean, with no leftover dialog or late callbacks.

ManagementPhone creates its ProgressDialog and a fresh handler during setup, but the `flag` and `count` fields keep whatever values a previous use left behind. unregisterReceiver only unregisters the local broadcast receiver before calling super. So a message with what 9999 that is still queued on the handler can fire after teardown, probably retrying or touching the dialog or views. A progress dialog that is showing is never dismissed either. I reset `flag` and `count` right where the handler is created, so each setup starts from a known state.

In unregisterReceiver I remove message 9999 from the handler and dismiss the progress dialog. Both steps are null-guarded. I wrap dismiss in a catch for IllegalArgumentException, because dismissing after the window is detached can throw that. I remove only 9999 and not everything, because I haven't checked the other message codes and their cleanup needs a separate look. Tests should check that no 9999 callback runs after unregister and that unregister does not crash when the dialog's window is already gone.